When the diary screen is restarted and brought back to a restored page, the page marker and images follow the project mode instead of the page actually shown. The page marker and images should match the visible page after a restart, too.

Right now, every time the diary starts, `actual` is reset to 4 if `ConstructionDiary.actAsProject` holds for `Session.projectRefID`, and to 1 otherwise. This ignores the restored `pagerposition`, even though the pager has already been set to that position earlier in the same setup. After a restart on any other page, `actual` disagrees with what the user sees. Whatever reads `actual` then works from the wrong page, which probably includes picking entries out of `imagearray`.

I will derive `actual` from `pagerposition + 1`, so there is one source of truth. I expect this to give 1 on a diary's first start and 4 in a project diary. That only holds if `pagerposition` is initialised to the matching page in both modes, so the code that sets it still needs a check. A test should pin three cases: a restore onto a middle page yields the matching `actual`, a fresh diary yields 1, and a project diary yields 4.